The call manager's public methods are hard to use because their names don't match what they do. setAudioMute switches the speakerphone. setVideoEnabled mutes the local microphone. startPreview stops the media relay. setRecordingVolume seeks the music track. setStatusInfo starts music playback. Callers also need things the class can't answer yet: whether a call is in progress, whether the call screen is collapsed, whether the engine is ready, and plain join, leave and listener entry points. The methods should be named for what they actually do, and those queries should be added, so UI code can drive and inspect a call without guessing.

Today EngineManager is a thin layer over the engine object. Nearly every method checks `null == engine` and forwards one call. The forwarding is fine, but the labels are wrong: setSpeakerphone calls setRemoteMuted, setAudioMute calls setSpeakerphoneEnabled, setVideoEnabled calls muteLocalAudio, startPreview calls stopMediaRelay, setRecordingVolume calls setAudioMixingPosition, and setStatusInfo calls startAudioMixing with a comment about "transfer status". Anyone writing UI against this class gets the wrong behaviour by trusting the name. The bodies are not the problem; the names are.

I'll rename rather than rewire. I could change each body to do what its old name promises, but then every current caller would silently change behaviour, and some of those names (startPreview, setStatusInfo) have no real counterpart in the engine anyway. The new names follow the delegate: stopRelay, muteLocalAudio, setEnableSpeakerphone, setMusicPosition, playMedia. getActiveMode becomes getCallState and keeps its rule of reporting 0 unless isEngineCreated. One rename gives me pause. setSpeakerphone becomes muteLocalVideo but still forwards to setRemoteMuted, and that method on the engine thread appears to be an empty body. So that name probably promises more than it delivers today, and it needs a look before anyone relies on it.

Callers also want call-oriented verbs: joinChannel(ChannelConfig), leaveChannel and setListener. These are thin aliases over setChannelConfig, leave and addListener, so every join, leave or listener call still goes through one existing path. setListener drops addListener's boolean, which means a caller cannot tell when no engine exists. isConnected and isCalling both reduce to isEngineCreated, which is really `engine.isJoined()`. isEngineReady reads `engine.ready` and is false when there is no engine.

isMinimized is the one query with real logic. The call is considered visible only if the dispatcher's current callback is a Dialog that is showing. Anything else counts as minimized: a null engine, a null eventDispatcher, a non-dialog listener, or a dismissed dialog. So with no engine at all it reports true, and callers should read it together with isCalling. This needs android.app.Dialog imported.

A few delegations I'm keeping are odd. getMusicPosition returns getProfile(). setBroadcaster and setAudience call setLogLevel with 1 and 2, and setLogLevel forwards its value to setAudioVolume. I'm not changing what those underlying methods do here, but what they actually do with those values needs checking. In RtcEngineThread, the channel name is now passed as the channel and the uid as the uid. The already-joined check compares channelName. New stubs are needed there for setMediaMode and applyOption. Other call sites of the renamed methods will need updating across the project.

Tests should check that each renamed method forwards to the same engine call with the same argument, and that each is a no-op when the engine is null. getCallState should return 0 when not joined and the stored mode when joined. isMinimized should return true for a null engine, true for a non-dialog listener, and false only for a showing Dialog. isEngineReady should return false when there is no engine.